When a panel opens over the running game, its texts, fonts and common widgets should be loaded and stay loaded while it is up. Once play resumes they should be released. Today the play screen has no single place to report this, so loading and releasing these resources has to be arranged separately. The save-slot sync class also still goes through the old game singleton and save-store calls, which the rest of the project has moved away from. The class should follow the current app and slot interfaces and react to the play screen's phase.

The class reaches the game through Game.getInstance() and its getSaveStore(). pushSave writes resource 851994 into slot 0 only when that slot is empty. One method runs only when flag 1 is set: it erases slot 0, evicts -2145910740, 1409067 and 851994, then clears the flag. Another runs under flag 2: it erases slot 3, evicts the backup and stops all sound. Elsewhere the singleton is now GameApp.instance(), which offers getSlots(), and its slot object offers hasSlot, loadSlots and clearRange. So each use here moves over, keeping the same arguments. Slot 0 still gets 59, 1, and the erases still cover (byte)0 and (byte)3 with 1.

For the phase, I want one entry point the play screen calls with its phase number. Phase 3 means a panel is over the game, so it calls applyLoad. Any other value calls pullSave to let the panel resources go. I treat everything that is not 3 as release, rather than listing phases, so that 2 and any other play phase behave the same. This also keeps the flag checks inside the existing methods, not in the caller. The caller on the play screen side still needs a look so that it reports each phase change.

Repeated calls need care. The release path only acts while flag 1 is set and clears it afterwards, so a second non-3 call probably does nothing. A test should pin down four things: phase 3 loads the panel resources, phase 2 evicts them, releasing twice is harmless, and pushSave never overwrites an existing slot 0.